Across the app's fragments, every HTTP call is written as a bare `OkHttpUtils.getInstance();` statement whose result is thrown away, followed by a separate static `OkHttpUtils.get()` or `OkHttpUtils.post()` chain. This reads as if the singleton has to be "warmed up" by hand before each request. The pattern is noisy and misleading, and it invites copy-paste. Each request should instead be written as a single fluent chain that starts from the shared instance, with identical request behaviour.

In this fragment, three methods build requests the same way: the two signature-upload calls to `SaveOrUpdatePhysicalConditonUrl` and `SignUrl`, and `getMedicineData`. Each first calls `OkHttpUtils.getInstance()` as a standalone statement and discards the result. It then starts a new chain from the class with `OkHttpUtils.post()` or `OkHttpUtils.get()`. The discarded call probably exists only to make sure the singleton is created before the static builder runs. The two-step form hides that dependency and repeats boilerplate at every call site.

I fold the two statements into one expression, `OkHttpUtils.getInstance().post()` or `.get()`, and leave the url, params, `addFile` parts, `build()` and the `MyJsonHttpResponseHandler` callbacks untouched. `getInstance()` still runs first and the same builder results, so the requests themselves do not change. One thing needs a look: if `get()` and `post()` are static in the library, calling them on an instance compiles but may draw a "static access via instance" warning. It does not rely on `getInstance()` never returning null. I also consider adding a small helper in `BaseAppFragment`, but a plain chain keeps each call site readable without introducing a new abstraction. The same rewrite applies to the other fragments that use this pattern (MoreApp, MedicineTime, AddMedicine, BaBysymptom, MyInfo, Photo, Leave, BaBySearch, Home), including the case that assigns the result to a `PostFormBuilder`. A check should confirm that the endpoints still receive the same URLs, parameters and multipart files, and that the success callbacks still fire.